The shared service factory takes its Retrofit builder through an unclear type, wj.z_2.b_2, and calls it with terse methods a and b. It should take Retrofit's own Retrofit.Builder and use its readable API, so the wiring is clear and matches the rest of the DI setup.

Today createService takes a wj.z_2.b_2 builder. It checks it through q7_2.h, sets the base URL with a(baseUrl), then calls b() and b(serviceClass) to build and create the service, and tags the result with q7_2.g. The builder type is hard to follow. Its builder and create steps differ only by arity, which makes the flow hard to read or verify. I want the parameter typed as retrofit2.Retrofit.Builder, with the calls written as baseUrl, build and create. The null checks and their labels stay as they are.

This is not a local edit. Every service definition (PokeApi, Wikipedia, Flickr, TimeZone, AccuWeather, GalreTor, OpenWeatherMap) resolves and casts the builder by class. Each has to switch to Retrofit.Builder.class, or the lookup and cast fail at runtime. RetrofitBuilderDefinition must also register that type. It now builds it with OkHttpClient and a Moshi converter, a serializer change worth checking against the models. A test should resolve each service and confirm its base URL keeps the trailing slash.